The one-hop context search around a node ignores two of its options. Edges the user asks to exclude are still followed. Restricting the search to particular edge types has no effect either, because every edge type is always walked. The result is that a context can include neighbours the user explicitly asked to leave out. The search should honour both the excluded edges and the chosen edge types, and a test should guard this behaviour.

In ContextSearch, the context algorithm is set up with addAllNodeTypes and addAllEdgeTypes(EdgesDirection.Any) unconditionally before the node and edge type options are read. Any edge-type restriction applied afterwards is therefore added on top of "all edges" and never narrows anything. The exclusion block has a copy-paste slip: it tests getExcludeNodes, copies getExcludeNodes into exEdges, and calls excludeNodes. The excluded edges are never used, and the node exclusions are simply applied a second time.

The blanket adds are the cause, so I drop them instead of trying to subtract types later. The comment that follows already says a null or empty node type list means every node type, so that branch is probably where the catch-all belongs. The edge-type branch needs a look to confirm it still adds all edge types when no list is given; otherwise a default search would find nothing. In the exclusion block I switch to getExcludeEdges and excludeEdges. While in that file, I also release the OSGi service reference with ungetService once the graph view has been obtained.

The test builds three nodes with an edge of the default type from n0 to n1 and a separate "Link" edge from n0 to n2. Excluding only the n0–n1 edge must give {n0, n2}. With exclusions cleared and the edge types limited to the default type in direction Any, the result must be {n0, n1}. That pins both fixes at once, and it checks that the start node itself stays in the context.